The avatar frame screen's countdown timer keeps running after the screen is closed. It goes on ticking and touching a view that is already gone, and the activity is held in memory until the timer ends. Closing the screen should stop the countdown.

In onDestroy, SetAvatarFrameActivity removes its HTTP event listeners and unbinds the views, but it never stops timerCount. The countdown's onTick updates tvAvatarFrameDuration. It already has a null check, because after unbind the binding can null that field while the timer is still running. So ticks keep arriving after destroy, and they only get through by returning early. The timer object also probably keeps the activity reachable until it finishes. The null check hides the symptom, but the timer should not outlive the screen at all.

My fix is to cancel timerCount in onDestroy before unbinder.unbind() and then set it to null. Timing matters here: cancelling before the views are unbound means no tick can run against views that are being torn down. The null guard on timerCount covers the case where the timer was never started. Nulling the field also drops the reference. I'll keep the view null check in onTick as a defensive measure, and I'll shorten its comment so it no longer describes a timer still running after destroy. A test should open the screen, start the countdown, destroy the activity, and check that onTick and onFinish never fire afterwards.